The P5 test for product presentations only checks that "Agregar presentación" saves a pack (name, units, price) and lists it. Nothing checks the other half: removing a presentation with its "Quitar" button. That flow asks for confirmation and then deletes the row. It could break unnoticed, leaving presentations that can't be removed or deleting them without asking. The test should cover adding and then removing a presentation in the same run.

Today `presentationOfAProduct` opens the app, adds a "Paquete" of 12 units at 90 to "Galleta", and waits for "Paquete de 12 · C$90" to appear. It closes the app, then queries the Presentation table joined to Product to check the stored values. Removal is never exercised. To test it I need the running UI, so the database check has to move inside the `app.launch().use` block. The removal steps then follow it there, instead of running after the app has closed.

After the saved row is confirmed, I find the remove control by its content description, "Quitar Paquete". That label ties it to this presentation, which is more exact than matching visible text. I click it with `performSemanticsAction(OnClick)`, as the test already does for the dialog's "Guardar". The removal should ask first, so I wait for the confirmation text "Las ventas pasadas se conservan" before pressing "Aceptar". That pins down that the prompt appears and warns that past sales are kept.

The delete probably runs as a background job, PresentationDeleteJob per my comment, and doesn't finish at the click. So I don't assert right away. I use `compose.waitUntil(30_000)` and poll the existing `count` helper until no Presentation rows for "Galleta" remain. Checking the database instead of the vanished list entry makes sure the row is really deleted, not just hidden. I also update the KDoc on P5 to say "Quitar" deletes.